The permission code in the allowpermissions activity is hard to read. The method that requests all permissions at once has a misspelled, oddly capitalised name. The local variables holding each permission's check result are numbered in an order that does not match the order of the checks, and a comment has to warn about this. The grant-result flags also mix naming styles. I want these names to say what each one holds and to follow normal Java conventions, so that reading or extending the permission logic is not error-prone. The app's behaviour must stay exactly the same.

The activity asks for five permissions: record audio, read contacts, camera, call phone and coarse location. When the user acts and CheckingPermissionIsEnabledOrNot returns false, it calls a private method named Requestmultiplepermissionsametime. That method runs the request, and a comment there says the order of its array fixes the indexes read from grantResults. In onRequestPermissionsResult, grantResults[0] through grantResults[4] become the flags permissionrecord, contacts, camera, callphone and booleanlocation. If all five are true, a "Permission Granted" toast shows. CheckingPermissionIsEnabledOrNot queries each permission separately and returns true only if all five equal PERMISSION_GRANTED.

The problem is the names, not the logic. The request method's name runs words together, drops the "at" in "same time", and starts with a capital letter, which is not how Java methods are named. In the check method the result for RECORD_AUDIO is called FifthPermissionResult and the one for ACCESS_COARSE_LOCATION is FirstPermissionResult. The numbers contradict the check order, and a comment exists only to explain the mismatch. In the result handler, permissionrecord and booleanlocation carry prefixes that their neighbours lack.

My fix is to name each variable after the permission it holds, such as recordAudioResult, readContactsResult, cameraResult, callPhoneResult and locationResult. I then drop the warning comment, since the names make it pointless. I considered renumbering the variables First to Fifth to match the check order. But numbers still say nothing about which permission is which, and they would go stale if the order changed again. The grant flags become record and location, matching the plain style of contacts, camera and callphone. The method becomes requestMultiplePermissionsAtSameTime in camelCase. CheckingPermissionIsEnabledOrNot keeps its name for now, because it is public and may be called elsewhere, which I would need to check before touching it.

Because the request method is private, its only caller is inside this activity. Renaming the declaration and the one call site together covers it. The indexes 0 to 4 into grantResults stay as they are, and so does the permission array they depend on. The return expression still joins all five comparisons with &&, now using the new names. The toast text and the surrounding branches stay the same.

Behaviour should be identical, so a test should pin down what the names must not change. CheckingPermissionIsEnabledOrNot should return true only when all five permissions are granted and false when any one is denied. onRequestPermissionsResult should show the "Permission Granted" toast only when all five grant results are granted. It is also worth a check that each flag still reads the grantResults index matching its permission in the request array, since that pairing is easy to break during a rename.